On a goods detail screen, tapping an item in the recommended goods list opens that item's page with the wrong category and VIP discount. Both values are taken from the goods currently shown, not the tapped one. That skews the tapped item's category-based behaviour and its discounted price. Each opened item should carry its own top type and discount.

In the item click handler, I take the `Map` at `arg2` from `dataList` and fill the intent with that item's `remgoods_id`, `remgoods_name` and `remgoods_price`. For `topTypeCode` and `vipDiscount`, though, it passes the activity's own fields. Those describe the goods on this page, so every recommended item opens with the current item's category and discount. The fix is to read both from the tapped map as well, using the `remgoods_toptypecode` and `remgoods_vipdiscount` keys. I considered updating the activity fields before launching, but that would only muddle this screen's state and does nothing for the next activity.

The entries already call `toString()` on `remgoods_id`, name and price, so I do the same here. A recommendation record missing either key would throw a NullPointerException, and I probably need to confirm the list-building code fills both keys. I also need to check that the receiver expects `vipDiscount` as a string, since its old type depends on the field's declaration. A test should tap a recommendation whose category and discount differ from the current goods and assert that the launched intent carries the tapped item's values.